Several TV-remote behaviours are broken. Holding OK on a card does nothing, so a user cannot favourite or unfavourite from the grid with a remote. After playing an episode from a series page and pressing BACK, focus does not return to that episode. Opening the audio or subtitle track menu in the player lets the controls auto-hide under it. After a live channel, a film played next still shows the channel's "Now:" line. The next episode's end is not handled as its own. These should all work, and the TV tests should cover them.

In TvFocusBox, `onLongClick` is already a parameter, but the modifier only applies `clickable(onClick = onClick)`, so the long-press callback never runs. I plan to switch to `combinedClickable(onLongClick = onLongClick, onClick = onClick)`. `focusable()` stays as is, so focus in touch mode still works. The TV test focuses the first "Fast Road" node and holds DirectionCenter for 1,000 ms of mock clock. It then checks that the favourite flips off and that the screen stays MAIN, which pins down that a hold does not also fire the click.

In SeriesDetailsScreen, `selectedEpisodeFocus` is remembered, but nothing requests it when the screen comes back from the player. The grid also starts at the top, so the selected episode may not be composed at all. I'll add a LaunchedEffect keyed on `vm.seriesSelectedEpisodeId` that calls `requestFocusWhenPlaced()`. I'll also start the grid with `rememberLazyGridState` at that episode's index, using `coerceAtLeast(0)` so a missing id does not give a negative index. The test presses back from the player, waits for SERIES_DETAILS, and asserts that the "Night Shift • S2E1 • Return" card has focus.

In PlayerScreen, the auto-hide LaunchedEffect keys only on controls visibility and playing state. While a track menu is open, the 4,000 ms delay still hides the controls. I'll key it on `audioMenuOpen` and `subtitleMenuOpen` as well and skip the delay while either is open. The test opens "Audio tracks", advances 5,000 ms, checks that "Default audio" still exists, then presses BACK. After that, MediaNext and ChannelDown must still drive playback, which shows the remote is not left stuck in the menu.

Two more player fixes come with this. `liveNowNext` is shown for any kind, so I'll show it only when `item.kind.isLiveLike()`. The event listener's DisposableEffect keys only on `player`, so it probably keeps the first item's state when the next episode loads. Adding `item.streamUrl` as a key re-registers the listener per item. The WatchingTest cases cover both fixes: no "Now:" line shows for a film, and the next episode records its own end and then advances again.